The person list adapter still points at the old `model.*` classes and at a `SettingsPersonFragment.OnPersonSelectedListener` type. The model classes and the settings person list fragment now live under new names elsewhere in the project, so the adapter no longer lines up with them. It should compile against the current model package and fragment callback, with no change in behaviour.

Today `PersonListAdapter` imports `BusinessRelation`, `FamilyRelation`, `Gender` and `Person` from a bare `model` package. In the same import block, `IntimateRelation` and `MiscRelation` already come from `app.model`. The adapter also stores its click listener, and takes it in the constructor, as `SettingsPersonFragment.OnPersonSelectedListener`. The fragment that hosts this list is now `PersonSettingsFragment`, which exposes `OnSettingsPersonListListener`. `SettingsAdditionalActivity` now implements that interface, so the adapter must accept the same type, or the activity (or the fragment passing it in) can't be handed over. The model classes have likewise moved to `app.model`, so I'm moving the four stragglers there to match their siblings.

I'm keeping this strictly to types and imports. The field name `clickListener`, the constructor parameter order and the rest of the adapter stay as they are. One thing to check is that whatever methods the adapter calls on the listener exist with the same signatures on `OnSettingsPersonListListener`. If a callback was renamed, those call sites need updating too. I'll also grep for other constructors of `PersonListAdapter` that still pass the old listener type. A successful build is the main test, plus a quick check that tapping a person row still reaches the activity's handler.